The season adapter hands its raw JSON reader straight to the shared offer and relation parsers. Those parsers now work on a wrapped reader form, as the show, asset and broadcast adapters already expect. Availabilities and Relations on a season should keep parsing as before, and the code should build.

Right now, when `ContentItemAdapter` reads a Season, it passes its raw reader `in` directly to `OfferParser.parseOffers` and to `ContentParser.readNodeRelations` for the "Availabilities" and "Relations" keys. The neighbouring adapters (`ShowAdapter`, `ContentTypeAdapter`, `BroadcastContentAdapter`) are moving to wrap their reader with `b.d.c.d.b_2.of(...)` at their availability and relation parser calls, among others. The meaning of that name is unclear to me, but its use is consistent across them. So this adapter needs the same treatment, or it falls out of step with the parser signatures.

I wrap only at the two call sites rather than converting `in` once at the top. The loop itself still calls `nextName`, `nextString` and `skipValue` on `in`, and `SeasonReader.readItem` still takes the raw reader. Converting everywhere would touch far more than needed. I still need to confirm that the wrapper shares the stream position with `in` rather than buffering ahead. If it buffers, the next `nextName` after the offers or relations would be misaligned. The `(ContentSink) result` cast stays exactly as it is. A test should feed a season with Availabilities, Relations and Content in mixed orders, plus an unknown key, and check that the offers, the relations and the keys that follow are all read correctly.